The instant-messaging calls still talk to the backend over plain `http://`. These are:

- fetching the user's RongCloud token
- recording text messages, message type 2 and message type 3
- loading the conversation list

The rest of the app's requests are also being moved to `https://`. The messaging endpoints need to follow, so that every backend call uses the same HTTPS scheme. Otherwise the chat features could keep depending on cleartext traffic while everything else has moved on.

Nothing else about these calls should change: same host, same paths, same parameters, same handler messages.

Every request method in `BusinessRongIM` is a static helper. Each one builds an `HttpParams` and passes a hardcoded `http://` URL straight to `OkHttpUtil.post`.

- The token call sends `userId`, `username` and `tokenStatus` "1".
- Three near-identical helpers post to the `addMessageInfo` path with `fromUser`-style fields, `toUser`, `content`, and `msgType` of "1", "2" or "3".
- `getConversationList` sends `sendUser` taken from `UserXML.getUserId`.

The scheme is baked into each literal string, so nothing upstream can switch it. Each URL has to be edited where it sits.

The repetition suggests pulling the base address into one shared constant or a small URL builder. I'm not doing that here.

- The same pattern exists across many other classes (`BusinessCaf`, `BusinessAgricultural`, `BusinessLecturer`, `BusinessConsultDynamic`, `BusinessMyEnterprise`, `BusinessAuthentication`, `BaseApi`, several activities).
- Those files use different hosts.
- A consistent in-place change of `http://` to `https://` keeps the work mechanical and easy to review.
- It leaves host, path, parameters, progress text, handler and the success/failure `MSG` constants exactly as they are.

Centralising the base URLs is worth doing, but as its own step.

Things I need to confirm before relying on this:

- The server has to answer on HTTPS at the same host and paths with a certificate the device accepts. I can't assume that from the client side alone.
- `OkHttpUtil` and its underlying client probably use default TLS settings. That still needs a look, in case a custom trust manager or hostname handling interferes.
- Any network security configuration in the app should be checked. Once all calls use HTTPS, a leftover cleartext allowance may no longer be needed, though removing it is a separate decision.
- Redirects from the old scheme won't matter, since the client will call HTTPS directly.

The same message-recording path is also called from `ConsultDetailActivity`, on a different host and with its own literal, so that call must change together with these. Otherwise message logging would be split across schemes. More broadly, every remaining `http://` literal passed to `OkHttpUtil.post` in the project should be found and converted in the same pass.

For verification:

- A test, or at minimum a search, should pin down that no `OkHttpUtil.post` call still uses `http://`.
- Against a mock or staging HTTPS server, each of the five helpers should reach the expected path and deliver the right success message to the handler.
- The three `addMessageInfo` variants should still send their distinct `msgType` values.